The workflow console tests use task ids like 700001 and 700002. Real task ids are longs well beyond int range, so these small ids can hide Integer-versus-Long handling bugs when ids pass through JSON form parameters. The seed task data should use realistic long ids such as 100000700001, and every console test that opens, selects, or looks up these tasks should follow those ids.

This approval page test reads data/wf_task.json, finds the task with getLongValue("id") == 700001L, replaces its id with BIG_TASK and saves it to MemoryStore. The transfer test opens wf_approvalpage_bac with taskId=700002, expects showForm wf_transfertohandletask with {"taskIds":[700002]}, and checks assigneeid on findById("wf_task", 700002L). Ids that small fit in an int, so a JSON round trip probably gives back an Integer, and a cast to Long somewhere could pass unnoticed. Once the seed ids become 100000700001 and up, they stay Long on their own. The literals here have to change with the data, or the lookup matches nothing: BIG_TASK is never set, and the transfer assertions fail.

I'm updating only the id literals, not the flow or the shape of the assertions. The BIG_TASK swap for the first task stays as it is. The other console tests (to-handle list, task center dialogs, float full page) use the same seed ids, so they need the same edit. Any related seed rows keyed by task id, such as wf_hitaskinst, probably need checking too. The tests should pin the exact serialized id in the showForm parameters, because that is where truncation or an Integer/Long mismatch would show. They should also confirm the stored assignee through a Long-keyed lookup.